Several serializable model classes, among them GoogleDriveChange and the Dropbox request and path types, expose their static Companion field through a nested class called CompanionObject. The nested type should be named Companion, matching the field, so callers reaching the serializer see one consistent name across all the cloud models.

Right now GoogleDriveChange holds a public static final field Companion whose type is a nested class CompanionObject. That class has a serializer() method returning Serializer.INSTANCE, a private no-argument constructor, and a public constructor taking a DefaultConstructorMarker that calls this(). The field name and the type name disagree, and the same mismatch sits in DropboxPath, GoogleDriveAboutResponse, DropboxUploadArg and DropboxMoveFileRequest. It is unclear why the type got the longer name. I'm renaming the nested class to Companion, along with both constructors and the field initializer. I'm not renaming the field to match the class, because callers probably go through the Companion field and that name should stay.

Nothing else in the class needs to change. STABILITY and the serializer body stay as they are. Any code that names the CompanionObject type directly still needs a look and has to be updated. A test should call Companion.serializer() on each renamed model and get back the existing serializer instance.